Restarting a level keeps the package offers where they were. After buying extra-move or exit packages, the next attempt still offers later packages instead of starting over from the first one. The package offer and restart code also needs to know how many moves the player has made in a move-limited level. A restarted level should offer packages exactly as a fresh start does.

GameStats holds the offer state. It keeps moveKeys indexed by moveIndex, exitKeys of the form "package.exit.N", and the pendingIds list, which the static block creates. Nothing here rewinds the move or exit index, so a restart carries the previous attempt's offer position forward. The purchase action and the restart path refer to this state by their own names, exitPackages and pendingRewards. I add these as aliases to the same array and the same list rather than as copies, so a clear or an index step under one name is seen under the other. pendingRewards has to be assigned in the static block after pendingIds is created. A field initializer would capture null there. exitPackages can be initialized directly because exitKeys is already set above it. If anything ever reassigns pendingIds instead of clearing it, the alias goes stale, which is worth a look.

A new resetLevel sets moveIndex and exitIndex back to 0. getMoveCount returns boardRows minus startLevel, alongside remainingLevels, which adds one for its inclusive count. The move screen decrements startLevel only while it is above 0, so the count never goes past boardRows. Tests should check that resetLevel zeroes both indices after purchases, that the aliases are identical objects, and that getMoveCount is one less than remainingLevels.